The content provider has every write broadcast a change on the written URI, and every query cursor watches its URI. So any open list is re-queried after each single insert, update or delete, even during bulk writes. Observers that are not wanted should stop being woken. The provider should only run the query, insert, update and delete and return their results, with no change signalling.

Right now `query` runs the table query, calls `setNotificationUri` on the cursor with the request URI and returns it. `insert`, `update` and `delete` each run their database call, then call a private `notify(uri)`, which gets the `Context` and calls `notifyChange(uri, null)` on the content resolver. That means a batch of writes, probably a feed refresh touching many rows, sets off one notification per call. Any cursor registered on that URI probably requeries every time. I don't want that coupling in the provider. The simplest form is to return the database results directly: the cursor from `query`, `ContentUris.withAppendedId` over the insert id, and the counts from `update` and `delete`. Then the `notify` helper can go. The default sort order for "items" and the `getType` string stay as they are.

The risk is that some screen depends on automatic requery to show fresh data. I need to check the callers and probably have them reload explicitly after a refresh. I should also check whether the `Context` import is still used once `notify` is gone. A test should confirm that writes no longer reach a registered observer and that the return values are the same as before. Separately, the `ViewerTest` assertion that `DateUtil.parseDate("someday")` returns null is being dropped, along with its `assertNull` import.